Every time the home screen's category list binds its rows again, for example after a data refresh or scrolling, each category card starts another rating listener on the database, and the old ones are never stopped. None are stopped when the screen goes away either. Over time this piles up duplicate listeners on the same posts, wasting traffic and memory, and sends updates to adapters that are no longer on screen. The home screen should keep exactly one rating listener per visible card plus one for the recipe of the day, however often rows are rebound. All of them should be released when the screen is destroyed.

Right now the header's rating listener is registered once, inside the one-time setup in onCreateView, with a RatingSnapshotListener on the query for the recipe of the day. The category rows are different. In CategoryAdapter.onBindViewHolder, for every position above 0, the loop builds a fresh inner recipeAdapter and calls addValueEventListener with a new RatingValueListener for each of the five slots. Nothing keeps a handle to those listeners. A second bind of the same row therefore adds five more on top of the old five, and the old ones keep pushing ratings into an inner adapter that has been thrown away. The fragment has no teardown, so even the header's listener outlives it.

The fix I want is to remember each listener alongside the query it was attached to. For the header that is a single query and listener pair. For the cards it is a pair for each row and slot, sized four rows by five slots, because row is position minus one and there are five slots per row. I should check that the number of category rows really is four. If more ever appear, indexing would overflow, so the array size has to match the category count. When a bind reaches a slot, I remove any previous listener from the query it was stored with, not the new query. After a rebind the slot can point at a different recipe number, so the old listener lives on the old path. Then I store the new query and the listener that addValueEventListener returns.

I could hook removal into onViewRecycled instead. But notifyDataSetChanged can rebind a holder without recycling it, so keying by row and slot catches both cases with one rule. For teardown I use onDestroy rather than onDestroyView. The setup comment says later onCreateView calls reuse the same view and listeners, so removing them when the view is destroyed would leave a reused view with no live ratings. In onDestroy I remove the header listener if it was set, and every non-null card listener across all four rows and five slots, then call super.

The edge cases are a header that was never registered and slots that were never bound, because their rows were never scrolled into view. Null checks cover both. I also update the onBindViewHolder comment, since it currently boasts of adding five more listeners on every bind. keepSynced stays as it is.

A test should launch home, force the row adapter to rebind a couple of times with notifyDataSetChanged, let it idle, and then count the listeners under the posts node's user-posts path. The count should be 21: twenty card listeners plus the recipe of the day. Without the fix that number grows with every rebind. The existing row and rating assertions should still pass afterwards, which shows the surviving listeners still reach the current adapters.